Our model classes annotate their JSON field names in two different ways. Some files import Gson's SerializedName under the alias AlternateName. Others import AlternateName from an unclear `unnamed` package. Readers cannot easily tell which annotation is really applied, and grep for SerializedName misses these fields. Every model should plainly use Gson's SerializedName so the JSON key mapping is obvious and uniform.

In MutualFundUrl, SerializedName is imported under the alias AlternateName and applied to each of the seven nullable URL fields with the @field: target, for keys like "mf_listing_url" and "mf_holding_url". That works, but the alias hides what the annotation is. AmazonTamAd and SaveResponse do the same thing. Other models such as DurationRequest, EditSection and Watchlist import AlternateName from `unnamed`, and it is unclear what that is or whether Gson even sees it. I want every model to say SerializedName directly. That way one name means one thing.

Here I only swap the annotation name on the fields and keep the aliased import, now aliased to its own name. It is redundant but harmless, and it keeps the edit small. A plain import would read cleaner and is worth doing later. The JSON keys and the @field: use-site targets stay as they are, and so does the Parcelable code that writes the seven strings in declaration order. Runtime behaviour should not change. For the `unnamed` files the import has to switch to the Gson package. A test should parse a sample payload into MutualFundUrl and check that each key fills its field and that missing keys stay null.